Several GameState fields have names that say the wrong thing. The one holding the track index is called timeIndex, the menu mode is called selectedTrack, and the chosen car is called selectedIndex. The per-track target times are called recordTimes, and the per-lap targets are called lapRecordTimes. Readers of the race, HUD and test code get misled. These fields should carry names that match what they hold.

The GameState doc comments and the code that uses these fields already say what each field means. timeIndex is "the track shown or raced, 0 to 11". selectedTrack is the menu mode, where 0 to 2 is one track type and 3 to 6 is a championship. selectedIndex is the chosen car. recordTimes is compared as the goal sum for unlocking the next cup, so it holds goal times rather than player records. lapRecordTimes holds the per-lap targets that drawLapTable diffs against. I'm renaming these to trackIndex, gameMode, selectedCar, goalTimes and sectorGoalTimes. I keep the comments as they are, except that the updateTrack comment should now mention trackIndex. This is a pure rename with no change in behaviour, so array sizes, the progress default and all logic stay the same.

Because these are public static fields, every reference elsewhere has to move with them. That includes RaceScreen2's level loading and mode checks, LapTimeHud's split parts and lap table (including its comments), and ChampionshipTest's assertions. Other readers probably exist, such as menu and save code, and they still need a look. The existing championship test should pass unchanged apart from the new names. That confirms the track sequence, the best times and the goal-sum unlock behave as before.